Three screens (home, collection, and the rating square) each open the wallpaper detail screen by passing its data as extras, and each one spells out the same extra key strings by hand. Nothing ties those strings to the keys the detail screen reads, so a typo or rename on either side would silently drop a value such as the title or score. The keys should be defined once, in one place, and used by all callers. In the rating square screen, the scattered fully-qualified typeface references in the tab styling should also read more cleanly.

Right now goToDetail in RatingSquareFragment builds an Intent for WallpaperDetailActivity and attaches nine extras using literal strings: "extra_photo_id", "extra_image", "extra_title", "extra_likes", "extra_downloads", "extra_category", "extra_resolution", "extra_tags" and "extra_avg_score". HomeFragment and CollectionFragment repeat the same literals in their click handlers. The comment above the Intent even warns that these keys must match what the detail activity reads. That warning is the real problem: the only thing keeping four places in agreement is care, and a mismatch would not fail to compile. The detail screen would just get a default value.

The fix is to have WallpaperDetailActivity own the key names as constants and have every caller refer to them, so renaming a key is one edit and a typo becomes a compile error. I prefer this over a shared helper that builds the Intent from an item. RatingSquareFragment passes a RatingWallpaper, while the other two pass a WallpaperItem, so one helper would need either two overloads or a common type. Constants remove the drift risk without forcing that choice, and each call site stays readable. The flattening of tags with joinToString(",") stays at each call site, as it is today.

The one behavioural detail is avgScore. HomeFragment and CollectionFragment call toDouble() on their item's avgScore, and the rating square currently does the same. I mean to pass RatingWallpaper's avgScore directly and drop the remark in the comment about widening. That only holds if the field is probably already a Double on RatingWallpaper. Before relying on it I need to check that type, because if it is a Float, putExtra would store a float and a reader using getDoubleExtra would fall back to its default. If it turns out to be Float, the conversion must stay. The comment still needs to say that tags arrive as one comma-joined string, since the detail screen has to split them.

Alongside this I am tidying the tab styling in the same file. The switch between the ranked and rated tabs calls setTypeface with android.graphics.Typeface.BOLD and NORMAL, fully qualified, four times. Importing Typeface and using the short name changes nothing at runtime. It only makes the branch easier to scan. The colour and underline visibility logic around it stays the same.

Besides this file, HomeFragment and CollectionFragment need the same switch to the constants, and WallpaperDetailActivity must declare them, probably in a companion object. Its own reads should use them too, or the drift risk just moves. A test should launch the detail screen from each of the three entry points, or build each Intent and read it back. It should check that every extra arrives under the expected key with the expected type, with particular attention to the average score being readable as a Double.